Several activity classes use terse, unclear local variable names, such as `jsi` for the JavaScript interface object in the in-stream ad screen. Rename these locals to descriptive names so the code reads clearly, without changing any behaviour, especially the name the web page uses to reach the object.

In InStreamActivity the object that bridges the ad page to the activity is held in a local called `jsi`. It gets a close-fullscreen listener, which cancels the timer and finishes on the UI thread, and it is then registered on `webInStream` through `addJavascriptInterface`. The name is cryptic next to the surrounding code. Other activities in this cleanup use `i` for intents and item ids, and `tText` for tab views. I am renaming the local to `jsInterface` and updating both places that use it.

The one trap is the string "jsinterface" passed to `addJavascriptInterface`. That is the global the page calls, and the comment already warns that renaming it breaks the close call. So that string stays exactly as it is. Only the Java local changes. Behaviour is unchanged, so a compile check is enough, plus a quick check that the page's close still ends the ad.